The lunch menu has no end-to-end coverage in the services tests. The test should walk through the whole flow: open "Menú del almuerzo" from the drawer, pick a day, and fill its fields through the filters screen. Choosing both dessert and fruit must be refused with a toast. The test then adds a comment, confirms the order, and checks that the server stores the chosen options in order. The day should then show as already ordered, and reopening it should show the choices read-only with no send button. The list helpers must also give reliable rows for longer lists and after the data changes.

Right now `rows` waits until the RecyclerView has an adapter with at least n items and is shown. It then measures and lays the list out once, at 1080 by 4000, and returns it. Callers read rows with `list.getChildAt(i)` or `texts(list)`. That works while the list is laid out a single time and never changes. The lunch menu test breaks both conditions. It polls the menu list after an order until a day's date text turns gray, and a layout done only once inside `rows` would keep giving the old child views. The field list of the detail screen has at least six rows, some of them probably tall, so a 4000-pixel list may not hold them all.

I'll move the measure and layout out of `rows` and into a new `child(list, position)`. It lays the list out at 1080 by 6000 on every call and then returns the child, and `all(list)` does the same before calling `texts`. Every read then sees the current adapter state. That matters most for the color check inside `waitUntil`, which runs `child` on each poll. I could keep the layout in `rows` and call it again, but `rows` also waits for a count, and that is not what a re-read means. `findViewHolderForAdapterPosition` would still need a layout pass first. Child index matches adapter position only because the tall layout keeps every row attached, which is why I raise the height to 6000. The existing leave tests switch over to `child` and `all` so that only one pattern remains.

Tapping a field opens `FilterActivity`. Robolectric doesn't pass a result back by itself, so `choose` taps the field and idles the main looper. It clicks the option and `btn_bottom`, then hands the filter screen's result code and intent to the detail activity with `receiveResult`. The filter list is expandable, so the option is simplest to find by its text. A small recursive `withText` searches the decor view for a TextView whose text matches exactly. If the option is missing it returns null and the click throws, which fails loudly and is fine here.

On order: fields 0, 1 and 2 get "Planta Norte", "12:30" and "Lasaña de verduras", then field 4 gets "Flan". Tapping field 3 after that must show the toast "Solo se puede seleccionar postre o fruta.", which I read back with `ShadowToast`. The comment goes into `txt_content_field`, then I confirm the dialog with `answer(detail, true)` and wait until the detail finishes.

The test should pin down exactly what reaches the server. It checks the `detail` of `menusOrders` row 1 as a JSON array of four select entries followed by one text entry, in field order. Row 1 is probably the first new row after seeded data; the fixtures still need a look to confirm that. After that, the same day's `txt_date_cardview_launch_menu` should turn `Color.GRAY`. Reopening it should list at least five fields containing "Lasaña de verduras" and "Sin sal", with `btn_bottom` GONE.

Finally the file needs imports for `Color`, `FilterActivity`, `LaunchMenuDetailActivity` and `ShadowToast`. The drawer entry "Servicios" / "Menú del almuerzo" and the view ids used here must match the app's resources, and the mock server must serve at least three menu days. I'll check both when running the suite.